The playback commands in CameraItem are sent with bare integer codes: 2036 to start playback, 2038 to pause and 2040 to stop. Each appears twice, once in the startReplay/pauseReplay/stopReplay family and once in Play/Pause/Stop. A reader cannot tell what the numbers mean, and a typo or protocol change would have to be caught in several places by hand. The playback commands should be named, shared protocol values instead of literals, with no change to what is sent to the camera.

Right now the playback methods in CameraItem each call SendCMD with a literal command ID. The start path packs a buffer, ending with nOffset and nFrameSet, and sends it with 2036. Pause sends 2038 with no payload, and stop sends 2040 with no payload. All of them use 100 as the second argument. The same three numbers are repeated across two parallel method sets, the replay ones and Play/Pause/Stop. Nothing in this file ties them to a meaning, so readers must look them up elsewhere. A slip in one copy would leave the two paths quietly disagreeing.

I want to reference named values from the shared Constants class in com.example.valtalia.other instead of declaring private fields here. Related work is moving other magic values in the project, such as the flip-camera command in DeviceUtils and the image DB name, into that same class, so playback IDs belong there too. I'll name them after the request they make: start, pause and stop playback. I also have to confirm, or add, entries in Constants that hold exactly 2036, 2038 and 2040, and import the class into this file. I'm deliberately leaving the second SendCMD argument (100) and the buffer layout alone. This is a naming change only, and I won't merge the duplicated method pairs in the same step.

The risk is a mismatched value, because the camera would then receive the wrong request. A test should capture the command ID passed to SendCMD for each of the six methods. It should assert 2036 for both start paths, 2038 for both pause paths and 2040 for both stop paths, plus an unchanged payload length for start.